The test helpers keep rewriting the same server steps. Several places register a throwaway user by hand: they send a mobile code, read the code back from the backend, register, and then pick out the userId. Several places also fetch a user's info with a hand-signed parameter map and read the entity off a blocking call. Each copy picks its own random or sequential mobile number, and each checks failures differently. I want every test to use one way of making a fresh account and one way of reading back a user's profile, so the suites stay consistent and are easy to change.

In this test class, two cases check the saved intention by hand. Each builds a HashMap with "userId", signs it with ApiClient.signUserParams, calls getUserInfo, and reads getEntity().getProfessionIds() from toBlocking().first(). That is the only reason HashMap and Map are imported. Elsewhere the same duplication shows up. Study.buyer, DownloadFixture.user, MainJobsTest's userWithCourseToday and MyUsers.register each inline the sendMobileCode, getLastCode and register sequence. They pick numbers with Random, with nanoTime plus a counter, or with a seq counter. MyUsers.register uses a "136" prefix and the others use "137". Nothing keeps those numbers from colliding across helpers.

MyUsers already has call(), which waits for a server call and requires a success reply. I route the profile read in this class through MyUsers.call together with a MyUsers.user(userId) parameter builder, and I drop the local maps and their imports. I still need to check that user() signs the params the way signUserParams did. Otherwise getUserInfo may be rejected. In the second test the userId comes from SpUtils.getValue. It needs an explicit String cast because it is no longer passed straight into p.put.

For registration, the natural single home is RegisterJobsTest, since it already owns the register flow. It gets a freshMobile() and a registerByApi(mobile, password) that the other helpers call. Study.buyer keeps its buy and prefs steps. MainJobsTest switches to Study.buyer("g200"), which covers the course-today user. DownloadFixture loses user() entirely, so its callers probably need to move to Study.buyer as well, and I should look for them. MainJobsTest still uses its map() helper elsewhere, so that stays. The import reorder in this file just keeps RegisterJobsTest in alphabetical order.

The assertions keep their values: "13,12" and "11,13" for the profession ids, and the tab and page expectations stay the same. The tests should still pin down that confirming persists the chosen order of profession ids on the server, and that home and profile reflect it. The helper change must not alter what is checked, only how the profile is read. One edge is that MyUsers.call fails on a non-success reply, which is stricter than the old first() on the entity. That is fine and probably clearer when it breaks.